The record screen's presenter is hard to read and maintain. It calls the view, the action bar and the image loader through short, unclear method names, so nobody can tell at a glance what it does. The portrait image URL is also built from a fixed server address, so the screen cannot be pointed at another backend for testing or staging. I want this presenter written against the normal, readable view, ActionBar and Picasso APIs, with the same behaviour as today. I also want the server base to be configurable at runtime, falling back to the current address when nothing is set.

Right now the presenter reaches its view through `n()`. It configures the action bar with `actionBar.b(false)`, `actionBar.a(true)` and `actionBar.a(R.drawable.ic_btn_back)`. It loads the portrait through a chain of single-letter calls on `com.c.a.ac`, with `com.c.a.x` constants for cache flags. Reading the surrounding comments, the intent is clear enough. If the record has a non-empty portrait path, it loads a fixed base address plus that path, shows `error_image` on failure, and skips the memory cache both ways. Otherwise it loads the bundled `no_image` drawable with the same cache flags. The text fields for certification, name, address and introduction are then filled from the record.

The problem is partly readability and partly flexibility. Names like `n()` and `.b(...)` hide what each call does, and this presenter is out of step with the profile presenters and list adapters. Those are moving to `Picasso.with(...).load(...)...into(...)`, `getView()` and the named `ActionBar` setters. The base address is a literal, so a developer cannot point the screen at a different server without rebuilding.

I'll use the library's public names directly. That means `Picasso.with`, `load`, `error`, `memoryPolicy` with `MemoryPolicy.NO_CACHE` and `NO_STORE`, and `into`. The view is reached through `getView()`, which the other presenters already use and the base class probably provides. The action bar calls become `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(...)`. For the host, I'll read `System.getProperty("belvimex.server", <current address>)`. I could introduce a shared constant or a build-config field, but the adapters changing alongside this use the same property lookup. Keeping the current literal as the default means nothing changes when the property is unset. Each file keeps its own default, because the defaults differ between screens and I don't want to merge them by accident.

Edge cases stay as they are today. A null or empty portrait still goes to the `no_image` branch, and that branch still has no error drawable. Both branches keep the no-cache, no-store policy, so the portrait is fetched fresh each time. The portrait path is still simply appended to the base, so a configured value needs to match the current format with no trailing slash. That is worth stating to whoever sets it.

The Picasso imports need adding here. I still need to check that the Picasso dependency is declared in the build and that nothing else references the old loader classes. A test should pin four things. With the property unset, the requested URL equals the current base plus the portrait path. With the property set, that value is used instead. An empty or null portrait loads `no_image`. The menu inflation hides the title and shows the back indicator.